In the character sheet and spell book, several rows paint their background image on top of their own text. This affects the characteristic rows, the spell rows, and the header and body of a spell's detail panel, and the battle-join roster rows have the same fault. The labels are hidden, so players cannot read their stats, spell names or spell descriptions. Each row should paint its background first and its text above it, in both the normal and the hover look. Tests running in the headless client should guard this so it does not come back.

The rows in question are probably custom groups that override draw and paint their menu background, uiTextureSpellItemMenu or its hover variant uiTextureSpellItemMenuOver. The likely cause is that they paint it after the children have already drawn through the superclass, so the background ends up over the labels. I still need to check each component to confirm the order before I change it. The components are GameMenuCharacterCharacteriticsItem, GameMenuSpellItem, GameMenuSpellDetailHeader, GameMenuSpellDetailBody, and GameBattleJoinMenuItem on the battle-join side. The fix is the same in each one: paint the background first, then let the children draw.

Testing this headlessly is awkward because nothing is actually rasterised, so I can't read pixels. What I can observe is the order of the draw calls. HeadlessClient gets a helper called drawn. It passes the actor a SpriteBatch subclass that records the texture of every vertex-array draw and of the sized and rotated region draws, then returns that list in draw order. The assertion is that the first texture drawn is the background texture. That is exactly the property that keeps the text visible, and it does not depend on how the labels render their glyphs. For the sheet rows, either the plain or the hover texture is accepted. The spell row was just clicked, and it may be showing the hover look. The roster rows are checked against the plain texture only.

There are a few edge cases. The spell detail header and body only exist after a spell has been selected. The test therefore finds the spell with id 1, clicks it, and waits until a GameMenuSpellDetailBody actor exists before it inspects anything. All actor lookups and draws run on the render thread through onRenderThread or waitFor, because scene2d and the batch are not thread-safe. The test then collects every characteristic row, the clicked spell row, and every detail header and body. This way, a single wrong override on any of them fails the test, and the failure message names the class.

For the battle-join flow, the roster check runs after the rosters have loaded. That is the point where the GameBattleJoinMenuItem rows are populated, and it comes before the spectator click moves the screen on. The helper creates and disposes its own SpriteBatch on each call, so it does not interfere with the screen's own batch.